The hotel room detail dialog drops the occupancy and broadband rows, so a guest opening a room cannot see how many people it sleeps ("可住", "2人") or what internet it offers ("宽带", "免费WiFi"). These rows should appear next to the bed type and breakfast info, and tests should guard them.

In HotelDetailActivityTest, the room-detail check waits for the HotelRoomDetailFragment dialog and for "30㎡" to be laid out. It then asserts only the room name, the "床型" label with "双床1.2米", and "含双早". The occupancy and broadband values the room data probably carries are never rendered in the dialog. So nothing catches their absence. The fix is in the dialog's binding code, which I still need to look at, so that these fields fill in their own labelled rows the same way bed type does.

For the test, I'm extending the same containsAll check with "可住", "2人", "宽带" and "免费WiFi" rather than adding a separate assertion. That keeps the failure message dumping every text in the view. It also checks labels and values together, so a row showing a label with an empty value would still fail. The mocked room response has to supply those values. Separately, the comment test now also pins the image size passed to BigImageBrowseActivity.